The payroll employee payment screen still refers to the shared Compose theme tokens by their old capitalised names, such as TextLightPrimary, ColorNeutral100, Text_M_14_Regular and Title_M_24_Medium. The theme module is moving to lower-camel names, and other screens are being moved with it. Once the old names go away, this fragment stops compiling. It should use the renamed colour and typography extensions and keep exactly the same look: the same colours and text styles on the step label, the title and the pay-sum block. Then the module builds against the updated theme.

EmployeePaymentFragment takes its colours and text styles from extension properties on MaterialTheme.colors and MaterialTheme.typography in ru.calrerel.dbosme.framework.compose.theme, and it imports each one by name. The step-counter text uses TextLightPrimary with Text_M_14_Regular. The header title uses ColorNeutral100 with Title_M_24_Medium. The pay-sum label uses TextLightPrimary with Title_S_20_Medium, and the formatted pay value beside it uses TextLightPrimary with Text_L_17_Medium. All of these names start with a capital letter, which is unusual for Kotlin properties.

The theme tokens are being renamed to start lowercase: colorNeutral100, textLightPrimary, text_M_14_Regular, title_S_20_Medium and so on. Other callers are already written against the new names. The notifications statuses screen imports text_L_17_Medium and title_S_20_Medium next to colorNeutral300. The payroll project bottom sheet moves from getter-style calls like getTitle_M_24_Medium() to plain property access such as title_M_24_Medium. Once the declarations change, the old capitalised imports in this fragment no longer resolve, so the file has to follow.

The fix is purely mechanical. I swap each import for its lowercase counterpart and update every use site to the same name. The other choice would be to keep deprecated aliases with the old names in the theme module. That would only put off the same edit and leave two spellings of every token around, and other callers are already being moved to the new names. So I rename directly. Only the identifier changes. Every Text keeps the same token pairing, padding and string resources, including the hardcoded "5000,00" payValue, so nothing on screen should shift.

The case change alone is easy to get wrong in two places. Each import must match a use, or the build will warn about unused imports and fail on the unresolved references. The typography names keep their underscores and only lowercase the first letter, so text_M_14_Regular is right and a full camelCase form would not resolve. The AppTheme and UiKitTheme imports are not part of the rename and stay as they are. The rest of the fragment probably uses no other capitalised tokens, but I will grep the whole module, and the wider project, for leftover capitalised names and for get-prefixed Java-style calls like the ones in the bottom sheet.

No behaviour changes, so the real check is that the module compiles against the renamed theme. If screenshot tests exist for this screen, they should show the step label, title and pay-sum block pixel-identical to before. That pins down that every old token maps to its renamed twin and not to a neighbour with a similar name.